The ServerJobsTest check that steps setting 6 from "1x" to "2x" uses five identical copies of the same adjust assertion. The repetition is hard to read and makes the step count easy to get wrong. It should be expressed compactly while checking exactly the same behaviour.

Today the test reads the settings, expects 22 entries with "ON" at index 0 and "1x" at index 6, and then calls UltimateBridge.adjust(6, 1) five times. Each call is written as its own assertTrue line before the test checks that index 6 reads "2x". The five pastes hide the one fact that matters: five single-step increments take this setting from 1x to 2x. Adding or dropping a line by mistake would quietly change what the test checks.

I'll fold the calls into a counted loop that runs five times and asserts each adjust returns true. That keeps the per-step assertion, so a failed increment anywhere along the way still fails the test, which a single adjust with a larger delta would not. That alternative would also test something different from repeated unit steps. The following checks, the "2x" value and the toggle of index 0 to "OFF", stay as they are. The test should still pin down the step count and the final "2x" value.